Provider factories in the DI layer null-check their @Provides results with a project-specific helper rather than the Dagger-standard check. We want them to rely on Dagger's own null check for provided values. That removes the extra dependency and keeps the generated-style factories consistent with Dagger's conventions.

Right now LanguageProvider.provideInstance passes the result of AppProvidesModule.INSTANCE.provideLanguageRepository(context, settings) through Provisions.checkProvided, imported from the `injection` package. The file already imports dagger.internal.Preconditions, and Preconditions.checkNotNullFromProvides does the same job: it rejects a null return from a @Provides method. So the custom helper only adds a second way of doing one thing, plus a dependency on the `injection` module. I'll swap the call to Preconditions.checkNotNullFromProvides and drop the unused Provisions import. I won't keep Provisions as a wrapper around Dagger, because that would leave the indirection in place.

The same pattern shows up in BookshelfApiProvider and probably in other provider classes, so I'll apply the change across all of them. Once nothing uses Provisions, I still need to check whether it or the `injection` package can be deleted. The exception type or message may differ between the two helpers. A test should confirm that a null from provideLanguageRepository still throws, and that a non-null repository is returned unchanged.